The app's comScore client is built as an extended config that mixes device fields with the publisher id (C2) and secret. Publisher identity should be its own config, a client carrying just the C2 id and secret. Startup should register exactly one such client, and it should not make comScore network calls.

Today initComscore in WhitelabelApplication builds an ExtendedConfig through ExtendedBuilder, calling withPublisherSecret and withPublisherId. It then adds that config to Tracker.getConfig() as a client and initializes Tracker with the application context. ExtendedConfig also carries deviceId and deviceModel, which this app never sets. So the publisher client is tied to a type whose main job is device data. I am moving the publisher id and secret into a separate PublisherConfig with its own Builder, which uses the plain setters publisherId and publisherSecret. ExtendedConfig goes back to device id and model only. Once its publisher setters are gone this call site no longer compiles, so it must switch to the new builder. Any other users of the old getters still need a look.

The test should start the app and check a few things. Tracker reports exactly one client, and that client is a PublisherConfig. Its getPublisherId and getPublisherSecret match the comscore_c2_value and comscore_secret_code resources. No request goes to the comScore host.